On the OTP screen, sending the code can leave the user stuck. If the request fails or the response can't be processed, the screen stays blank with no way to retry, and a failed verify response is silently ignored. Every failure should give clear feedback: show the common error message, make the screen usable again, and let the user try again. Also, the error dialog's OK button should close properly.

In sendOTP I hide mainLayout before the request and only reveal it once a successful response is decrypted. The onFailure callback hides the progress bar and shows the common error dialog, but leaves the layout hidden. If parsing or decrypting the response throws, the empty catch swallows it, so after hideprogressbar the user has a blank screen and no message. The verify call has the same empty catch, so a bad response there also produces nothing. For sendOTP failures I want the user back on a working screen. So in both the catch and onFailure I'll make mainLayout visible, call timerElapsed() (probably what re-enables resending), and then show dialog(common_error). For the verify path, a dialogVr(common_error) in the catch is enough, because that flow doesn't hide the layout. Server error responses still go through the existing dialog and keep the layout hidden, as the updated comment says.

The dialog's OK handler calls finish() without dismissing the dialog, which probably leaks its window. I'll dismiss it first. Tests should cover three things. First, a network failure and a malformed response in sendOTP each leave the layout visible with the resend option available and the error shown. Second, a malformed verify response shows the error. Third, pressing OK dismisses the dialog and finishes the activity.